The repository that sits in front of local storage still calls the storage class by its old method names: the read/write names for session and common config, the front/back ID-result names, the ID-type reads and writes, and the NFC ID-type accessors. The local data source is meant to expose these under save/load/store/get/set names, and the back-of-ID slot is to be treated as the face result. Until the repository calls the matching methods, the two classes do not agree. Every public behaviour of the repository should stay exactly as it is.

Today each repository method here is a thin pass-through to `localDataSource`. `writeSessionConfig`, `readSessionConfig` and `writeCommonConfig` handle the config objects. `writeIdFrontResult`/`readIdFrontResult` and `writeIdBackResult`/`readIdBackResult` move `IdScanResult` values in and out. `readIdType(idCategory)` and `writeIdType(idType, idCategory)` handle the per-category ID type. `persistNfcIdType`/`getNfcIdType` cover the NFC case. Around each call sit the counter updates and parity branches. Several of those branches make the same call and then divide by zero or dereference null. I am not touching any of that. Only the method name at each call site changes.

The need is a naming mismatch. The local data source is moving to a save/load/store vocabulary, and the repository has to follow it or the two stop lining up. I am probably not the one renaming on the storage side in this file. Still, I need to confirm that every target name exists on `LocalDataSource` with the signature I expect before I rely on it. The storage class is also gaining face-template reads (`getFaces`, `getFacesByCustomerId`). That fits the back-of-ID slot being repurposed as a face result. So `writeIdBackResult` becomes `storeFaceResult` and `readIdBackResult` becomes `loadFaceResult`, while the front pair becomes `storeIdResult`/`loadIdResult`.

I could leave the old names on `LocalDataSource` as deprecated aliases and change nothing here. That would keep two vocabularies alive and hide which slot is really the face slot. Updating the call sites directly is cleaner and keeps the repository honest about what it stores. It also means the repository's own method names stay as they are, so callers above it are unaffected.

The ID-type calls need the most care. The per-category read becomes `getIdType(idCategory)`, and the NFC read becomes `getIdType()` with no argument. Those are two overloads that differ only by parameter. I have to check that both exist and that the no-argument one really returns the NFC type, not some default category. Similarly, the per-category write becomes `saveIdType(idType, idCategory)` and the NFC write becomes `setIdType(idType)`. Those two names are close, and swapping them would silently write to the wrong slot. The existing comment notes that a null id type is passed straight through to storage unchecked. The rename doesn't alter that.

The face-result pair still carries `IdScanResult`. So `storeFaceResult` must accept that type, and `loadFaceResult` must return something assignable to the existing local `readIdBackResult`. If the storage side changed those types, the repository would need more than a rename, and I should look before assuming. Other callers of the old `LocalDataSource` names elsewhere in the project probably need the same update. I want to search for any remaining uses of the read/write/persist names.

For tests, I want a mocked `LocalDataSource` and one check per repository method that the expected new method is invoked with the same arguments. The front/back-to-id/face mapping matters most, as does the split between `getIdType(idCategory)` and `getIdType()`, and between `saveIdType` and `setIdType`. A round trip through a real local store would also help. It should save a session config, the common config, both scan results and both ID types, then read each back. That shows that no slot got crossed with another.